The per-user chat database is chosen by asking AppUserManager for the current user, but the signed-in user is meant to be read from AppSettings. The database should be picked from the user held in AppSettings, so each account keeps its own chat storage.

Right now forCurrentUser() takes the user id from AppUserManager.currentUser(). When there is no user it falls back to 0, so logged-out use lands in the shared "0" folder. That id is turned into a string and used to choose the per-user folder and database, probably through the ConcurrentHashMap cache. The other changed files probably move the signed-in user onto AppSettings.appUser, so I read the id from there. AppUserManager.currentUser() is likely left stale or removed; either way it should no longer decide which database opens.

I leave the null fallback to 0 and the one-folder-per-user layout alone, and I swap the import to match. Callers that swap databases on login or logout still need a look, to confirm AppSettings.appUser is set before they call this. A test should check that a set appUser selects the folder named by its id, and that a null appUser selects "0".